Compressing or speeding up a file that has no picture, such as an MP4 holding only sound, currently crashes the task. The platform returns no width, height or bit rate for it. Such a job should instead end cleanly as failed, with the usual failure notice and no output file.

Today the task opens the retriever and, if the source opens, it calls Integer.parseInt on extractMetadata for keys 18, 19 and 20, which are video width, video height and overall bitrate. For an audio-only MP4 these come back null, so the parse throws. The task never reaches its failure path, which already returns result = false when the source cannot be opened. The simplest fix is to fold the null checks into that same guard, so a missing size or bit rate follows the existing "fail without calling the compressor" branch. That is better than catching the parse error later, and better than inventing defaults that the compressor would then trust.

That else branch currently leaves the retriever unreleased. I'll release it there and wrap the call in try/catch, as the task does elsewhere. The screen that derives bit rates has the same leak, so it gets a release too. A test should speed up a sound-only MP4, then check that the notification title is compress_failed and that the destination file does not exist.